Touch login crashes once the user changes their device fingerprints, for example by adding a new one, because the stored login key stops being usable. Users should still reach the fingerprint prompt in that case rather than having the app fail.

Right now loginCipher() creates an AES/CBC/PKCS7 Cipher and calls init in ENCRYPT_MODE with the key it loads from keyStore under KEY_NAME. When the device's fingerprint enrollment changes, Android permanently invalidates that key, and cipher.init throws KeyPermanentlyInvalidatedException. Nothing catches it, so the touch-login click fails. The key can't be repaired, so the only way forward is to get rid of it and get a fresh one.

I'll catch that exception around init, delete the KEY_NAME entry, and call loginCipher() again instead of copying the key setup inline. This probably relies on the earlier part of loginCipher() creating the key when the entry is missing, so I need to check that. If it doesn't, the retry would fail on a missing key or keep recursing. Other exceptions should keep propagating as they do now. A test should invalidate the key, for instance by enrolling a new fingerprint, and then confirm that touch login still returns an initialized cipher and makes a new key without crashing.